In the chat room list, recycled rows leak state from whatever message they last showed. A row reused after a revoked message stays hidden. Rows moving between first, middle and last positions keep a stale top or bottom margin. A recall hint that could no longer be re-edited still opens re-edit when tapped. Every row should reflect only its current message and position.

The bind method in ChatRoomAdapter returns early when item.operate is "revoke", and the comment says such messages are not shown. Because RecyclerView reuses views, whatever visibility the row had from earlier binds is left untouched. I'll set helper.itemView.visibility explicitly on every bind: GONE for revoked, VISIBLE otherwise. I'll do it before the early return so it covers both paths. A GONE row may still take space from its margins. That probably needs a look, but it is beyond this fix.

The position margins follow the same pattern. The branch for position 0 sets only the top margin, and the last-position branch sets only the bottom. A view recycled from another slot keeps the margin it no longer needs. The middle branch already resets the top margin. I'll make each branch set both margins, zeroing the one it doesn't use. The single-item case, where position 0 is checked first, stays as the comment describes. In the recall-hint code, tvHint gets a click listener only when re-edit applies, so I'll clear it with null in the else case. Tests should bind a recycled holder revoked-then-normal, first-then-last, and re-editable-then-not, and assert visibility, margins and that no click listener remains.